The subscription fragments (cancellation notes, cancellation and web screens) and other UI classes import helpers from packages with short, unclear names. These include a provider type, a lambda base, a function interface, a unit type, a nav-args lazy and a null-check helper whose method names don't say what they check. Someone reading or building against these screens can't tell which library a dependency belongs to. The classes should depend on the standard Kotlin, javax.inject and AndroidX types they are meant to use. Null checks should go through a clearly named helper. Runtime behaviour must not change.

Right now this fragment imports Lambda and Reflection from `ak`, DaggerProvider from `nj`, Unit from `oj`, NavArgsLazy from `p3` and Function0 from `zj`. Every null and initialization check goes through an `Intrinsics` class in `app.maps`. The field `provider` is typed as `DaggerProvider<SubscriptionCancellationNoteViewModel>`, and the lazy factory lambda reads that field the first time the view model factory is needed. If injection hasn't set it yet, it throws through `throwUninitializedPropertyAccessException("provider")`. Where these short package names point is unclear, and that is the problem: nothing in the file says which library owns each type.

The fix is to point each import at the type it stands for. Lambda and Reflection come from `kotlin.jvm.internal`, Function0 from `kotlin.jvm.functions`, Unit from `kotlin`, NavArgsLazy from `androidx.navigation`, and the provider becomes `javax.inject.Provider`. For the checks I'll keep a single helper in `app.maps` but name it `Preconditions`, with method names that say what each one does: `checkNotNullParam`, `checkNotNull`, `checkNotNullWithMessage` and `throwUninitialized`. I could swap in the Kotlin Intrinsics class directly. But the subscription fragments already share one project-level helper, and keeping that single seam is less disruptive. The same mapping goes into SubscriptionWebFragment, SubscriptionCancellationFragment and MenuListHashTagsDialogFragment. In the last one the injector types move to `dagger.android`, and an unused `androidx.activity.result.a_2` import can go.

The control flow has to stay exactly the same. After each `throwUninitialized` call I keep the `throw null`, so the compiler still sees the branch end and the null local is never used afterwards. The message strings stay as they are: "inflater", "view", "binding.root", "viewLifecycleOwner", "ownerProducer().viewModelStore", "analytics" and "provider". Crash reports should still name the same property or expression. In particular, "analytics" is still the name reported for the `analyticsTracker` field, so any existing crash grouping keeps working. The loadingState precondition and the comment about attachToParent being false need no change.

The provider type change is the riskiest part. `ViewModelFactoryUtils.createFactory(provider)` now receives a `javax.inject.Provider`. I need to check that its parameter type accepts that, or widen it. The Dagger member injection for these fragments must also assign a `javax.inject.Provider` into the public `provider` field. That is the normal Dagger form, but the generated injectors and modules still need a look. The `OwnerProducer`-style inner class that returns the `ViewModelStore` only changes its check call. It still resolves the owner on every call.

Other files probably still import the old `Intrinsics` and the short-named types. Those need to move in the same sweep, or `Intrinsics` has to stay until nothing references it. `Preconditions` has to exist in `app.maps` with those four methods and throw the same kinds of exceptions the old calls did. That is what keeps behaviour unchanged.

A test should pin down the exceptions. If `analyticsTracker` is null when `onViewCreated` runs, the error must still be the uninitialized-property kind with the message "analytics". If the provider is missing when the view model is first requested, the message must name "provider". Passing a null inflater to `onCreateView` must fail with the "inflater" parameter message. A smoke test that builds SubscriptionCancellationNoteFragment through real injection should show that the view model resolves through the new provider type. It should also show that the notes, error, promotion-jump and retry observers still attach.